The single-row loaders in the surveyor local data layer (pole, ODF, manhole, road-closure and probably other form callables) rely on helpers with unclear names: a query type `G_2`, a cursor opener `i.t`, a column lookup `c_2.m`, a release call `query.e()`, and a DAO field `converter`. Nobody can tell from the code what these do, so reviews and debugging are slow. These callables should use Room's standard query, column-index and release APIs and the DAO's real converter field. Behaviour must not change: an empty result gives null, only the first row is read, and cleanup runs on every exit path.

Each form callable, `PoleFormCallable` among them, takes the DAO and a query. It opens a cursor on `dao.__db` and looks up a column index for every entity field. If `moveToFirst()` succeeds it builds one entity, otherwise it returns null. A finally block closes the cursor and then releases the query. The logic holds up. The trouble is the vocabulary around it. The query parameter is typed `G_2`, the cursor comes from `i.t(oDatabase, query, false)`, column indexes come from `c_2.m`, release is `query.e()`, and the converter is read from `dao.converter`. None of these names says what it does, and the comments repeat the opaque `query.e()`.

The operations plainly match Room's own. There is a prepared `RoomSQLiteQuery`, `androidx.room.util.query(db, sqliteQuery, maybeCopy)` to open the cursor, `getColumnIndexOrThrow(cursor, name)` to find a column, and `release()` to return the query to its pool. I want to use those directly and not add my own wrapper layer. A wrapper with better names would be one more indirection to keep aligned with Room, and these callables look like standard Room DAO output, so anyone reading them expects the Room names. For the same reason I am switching the converter reference to `dao.__roomDbDataConvertor`. I still need to confirm the DAO exposes that field with a visibility these internal classes can reach, and that its type matches what the row-mapping code calls on it.

The swap is mechanical and deliberately leaves the mapping body alone. Column names stay the same, and the deliberate read-order quirks stay as they are: ODF and manhole read `surveyTypeId` before `isSynced`, and the pole form reads `remarks` through the converter. The close-then-release order in the finally block stays too, and both the call and its comment are updated to say `release()`.

One point needs checking. The constructor property is named `query` and the imported function is also `query`. I expect `query(oDatabase, query, false)` to resolve to the imported function, because `RoomSQLiteQuery` has no `invoke` operator. Even so, I will compile it, and if the call is ambiguous I will import it under an alias. Another point is that `getColumnIndexOrThrow` throws when a column is missing. The old `c_2.m` probably did the same, but I should confirm, because a missing column would now fail loudly at lookup rather than later.

The same edit applies to every sibling callable: ODF, manhole, road closure, and whatever other form callables in the package still import `m2.G_2`, `t0.c_2` or `app.map.callback.i`. Whoever builds these callables must now pass a `RoomSQLiteQuery`. That code probably already creates one through `RoomSQLiteQuery.acquire`, but the call sites in the DAO need a look. Once nothing refers to the old helper imports, they may be removable.

Tests against an in-memory database should cover these cases. An empty table returns null. With two matching rows, the entity comes from the first. Every field, including the converter-backed lists and `remarks`, round-trips correctly. Finally, when the mapping throws, the cursor is still closed and the query is still released.